When the app starts, any offline pack directory that holds a .part file and has no install record gets queued for download again. That includes downloads the user deliberately paused, so a paused pack quietly starts downloading again after a restart. A paused download should stay paused across restarts until the user resumes it.

In resume mode, OfflinePackTask walks the directories under the pack registry's root. It calls store.downloader.enqueue for any directory that contains a file ending in ".part" and that store.isInstalled reports as not installed. A part file with no install record is the only signal it checks. A pause leaves exactly that footprint on disk, so after a restart a paused pack looks the same as one the process was killed in the middle of. The pause state the user chose is kept in the pack's row, which store.packDao.get returns. I'll check that row's state and skip the enqueue when it is "paused". Directories with no row at all still resume. I could also delete part files on pause, but that would throw away progress, and resuming the pack would then have to start from scratch.

Tests should pin down both sides. First, a paused pack with a part file is not queued again at start. Second, an unfinished, unpaused download still gets queued and honours the Wi-Fi-only setting. Running the start twice must not create a second WorkManager job: the work id stays the same. Once on Wi-Fi, the download resumes from the part file and completes with the exact bytes.